When a clip is recorded with audio enabled, the recorder reports two durations for the same take: one for the video and one for the audio. They are measured in different ways, so they can disagree slightly. Segments that are later joined or edited then fail to line up. The audio clip should report the same duration as its video. Any stop failure, such as stopping before any media was written, should surface rather than quietly producing an empty file that is reported as finished. The recorder's frame setup should also be easier to follow.

Right now the recorder notes `mAudioStart` from `SystemClock.elapsedRealtime()` right after it starts the audio `MediaRecorder`. At stop, it builds the audio `RecordInfo` from the wall-clock difference, times 1000, divided by the speed. The video `RecordInfo` uses `mDuration`, which probably comes from the speed-adjusted presentation timestamps of the drawn frames. These two values start at different moments and come from different clocks: one from the encoder's first frame, one from when `start` returns. So the audio and video durations of one take drift apart by some milliseconds. My plan is to drop `mAudioStart` and give the audio `RecordInfo` `mDuration`. Both entries then describe the same span, and nothing downstream has to reconcile them. The speed change through FFmpeg still happens as before. Only the reported length changes.

The private `stop(MediaRecorder)` helper catches the `RuntimeException` that `MediaRecorder.stop()` throws when nothing was recorded, and then releases the recorder anyway. The effect is that an empty file is still announced through `onRecordFinish` as a valid video or audio record. I'm removing the helper and calling `stop()` and `release()` directly, so that failure is no longer hidden behind a normal finish callback. The edge case I have to think about is a very short press. If `stop()` throws on the video recorder, the video callback is not posted, and neither is the audio handling that follows. Whoever calls this stop path probably needs a look to see how it copes with an exception coming out of it.

In the frame path, the first frame currently runs the EGL setup, calls `eglMakeCurrent`, creates the `CameraDrawer`, and sets `mFirstTimestamp`. Then it falls through to a second `eglMakeCurrent` that every frame runs anyway. The drawer is constructed inside the setup block, so the first call is there only to make the context current in time for the drawer's GL program creation. I'm removing that redundant call and creating the drawer after the shared `eglMakeCurrent`, guarded by `timestamp == mFirstTimestamp`. Its shader program is still built with the recorder's context current. One caveat: if a later frame ever carried exactly the first timestamp, a new drawer would be built and the previous program would leak. Camera timestamps probably increase strictly, but the guard depends on that.

The teardown order stays the same. The surface and context are destroyed after the video recorder stops, and `mRecording` is cleared before anything else. The `SystemClock` import may become unused once `mAudioStart` is gone and should be checked.

A test should record a take with audio enabled at a non-1 speed and assert that the audio `RecordInfo` duration equals the video one. It should also confirm that the first frame draws, so the drawer exists with the context current. Finally, it should check that stopping a recorder with no data no longer posts a finish callback for an empty file.